On the profile stats bonus table, the row that appears when the player's overall bonus multiplier is not 100% can show up as a flat "+amount" value instead of as a multiplier. That row should always be presented as a multiplicative bonus, so the table reflects what the player actually has. Other bonus rows and outside callers of the row builder should behave as they do today.

When the rounded player multiplier (`playerBonus.mMultiplier * 100.0`) is anything other than 100, the task builds a row with `createBonusRow(bonus)` and adds it to the table. That method picks the display form from `bonus.amount != 0`: nonzero is treated as additive and gets a "+" prefix when `bonus.permanent` is set; otherwise it takes the multiplicative branch. So if the bonus object passed for this row carries a nonzero amount, a row that exists only because of the multiplier is rendered as an additive amount. The cause is that the method infers the kind of bonus from the data, while this call site already knows it is a multiplier.

I don't want to change what `bonus.amount` means or touch the data. Instead I'll add a private overload that takes the additive decision as a flag. The multiplier call site passes false. The public `createBonusRow(EnhancementBonus)` keeps its signature and passes `bonus.amount != 0`, so other callers behave exactly as now. A test should check that, with a nonzero amount and a multiplier of 1.1, the multiplier row takes the multiplicative path. It should also check that at 1.004, which rounds to 100, no row is added.